When a Z (daily, monthly or yearly) is run from the till history screen and saving the closure to the database fails, the screen carries on as if the till had closed. The error only goes to the log, the in-memory till is marked closed, and the closing receipt is still printed, so the cashier is never told. A failed Z should leave the till open and show a clear error, with the history screen still usable so they can try again. Separately, when no till exists for the current token, the three Z buttons should be disabled rather than left in whatever state they had.

In the Z handler of `JPanelHistoriqueCaisse`, two try/catch blocks only log. The first wraps `jPopupCloseCaisse.showMessage(this)`, which can throw `BasicException` or `IOException`. After that catch, the code goes straight on to `caisse.setOuverte(false)` and `setDateClose`. The second block wraps the database work that ends with `dlSales.resetNumber()`. When it throws, the code still reaches `PrinterHelper.printCloseCaisse`. So a failed save produces a printed Z, an in-memory till marked closed, and no message to the user. The fix is to stop at each failure point. Each catch shows a `NotifyWindow` error reading "La fermeture de la caisse a échoué." and returns. The second catch first calls `caisse.setOuverte(true)`, because by then the object has already been flipped to closed and the open state has to come back. I prefer an early return over a success flag threaded through to the print call: the method already runs top to bottom, and returning keeps every later step (printing, the number reset and whatever follows) from running on a partial close.

The button enabling has a smaller gap. The refresh only touches `jResetJ`, `jResetM` and `jResetA` when `caisse` is non-null. With no till for the token, the buttons keep their previous state, which is probably enabled from design time. Writing `caisse != null && caisse.isOuverte()` covers both cases in one expression.

While in this file I'm tidying two things I noticed. The `year` field is set to the first year added to `jlistYear`, so it agrees with the combo box from the start. The two status switches that fill the order tables get a `default` that writes an empty string, so an unknown status gives a blank cell instead of relying on whatever the row array held.

For tests, I need a save that fails reliably without mocks. I insert an open till row with a test-specific token. A second JDBC connection takes `SELECT … FOR UPDATE` on that row, and `innodb_lock_wait_timeout` is dropped to 1 for the session, so the update blocks briefly and then fails. That only works if the app runs on the same session as the test's `exec`, which probably holds but needs a check. A `TestPrinter` stands in as `AppLocal.printerCaisse` so nothing reaches a real device. The `finally` block restores both the timeout and the printer. For each of "Z Jounalier", "Z Mensuel" and "Z Annuel", the test clicks the button, confirms the option pane, presses "Valider" in the close popup, and waits for a window whose label has the exact failure text. It then waits for that window to close and asserts the history panel is still showing. This has to hold for all three buttons in a row, which also shows the handler leaves the panel usable after each failure. The open `Connection` for the lock sits in try-with-resources, so it rolls back and releases the row lock when the test ends.

A second test sets a token with no till, opens the history view through a shared `showHistory` helper, and asserts each Z button is disabled. The helper opens the app view, shows the HISTORY task and waits until the panel is visible, so both tests reach the panel the same way.